The protections model that DefaultProtectionsSerializer reads has had its fields renamed, so the serializer no longer builds against it. The serializer needs to read the model under its current field names and still write exactly what it writes today: notes decrypted when protections are encrypted, plain notes otherwise, and the same failure when SCAR data is present.

Today the serializer checks protections.encrypted. When it is set, it copies protections.notes into a new list in the same order, decrypting each note with protections.decryptionKey. Otherwise it uses protections.notes as it is. It then throws IllegalStateException("No SCAR unpacker available.") whenever protections.scarData is non-empty. The model now exposes these as enabled, rules, primary and secondary, so every read has to move to the new names. I could add the old names back as aliases on the model, but pointing the serializer at the real fields keeps one name per field, so I'm doing that. Control flow, ordering, the decrypter call and the exception stay as they are. The comment still mentions decryptionKey and probably needs updating. Other users of the model still need a look.

A test should pin down four things. With enabled set, each rule's note is decrypted with primary, and the output order matches the input order. With enabled unset, the rules list passes through unchanged. A non-empty secondary still throws the same message.